The handshake code uses names that misdescribe what things do, which makes it easy to misuse. The protocol version constants in the Kryo socket connection are named as if they were connection and parallelism counts. The method that binds a connection to a serializer is called as if it writes a command. The parameter that carries a port is called "version". The close callback goes by "onReady" or "onConnectException" depending on the file. All of these should be named for what they actually mean, consistently across the handshake API and its implementations, with no change in behaviour.

Today KryoSocketConnection feeds its default supported and required protocol versions from two constants, DEFAULT_CONNECTIONS (5) and DEFAULT_PARALLELISM (1). It also returns them from currentVersion and requiredVersion. The values are protocol versions, so those names mislead anyone tuning them. I'll rename them to DEFAULT_VERSION and DEFAULT_MIN_VERSION and keep the values 5 and 1 as they are.

The abstract writeCommand in Handshake only stores or wires up the connection. In the Kryo class it calls initStreams, and in IdeSerializationSender it casts to ByteStreamChannel. Nothing is written, so attachConnection is the honest name. The first parameter of negotiate and connect is passed straight to a socket bind or an open call, so it is a port, not a version. The final callback is a close notification: IdeSerializationSender already calls it onClosed, while Handshake and IdeSerializer say onConnectException and the Kryo override says onReady. I'll rename all of them to onClosed. In connectWithRetry, the lambda parameter called delayHandler actually performs the connect, so connector fits better.

This is a rename that crosses files. Every override and caller must move together, or the overrides stop compiling. That covers Handshake, IdeSerializer, IdeSerializationSender, the Kryo class and SerializationTest, which calls writeCommand directly. Call sites that pass named arguments, like the connect-to-negotiate forwarding in Handshake, have to switch to the new names. Any other callers using the old argument names still need a check. No behaviour changes, so the existing serialization test, updated to call attachConnection, is enough to show the wiring still holds.